HorizontalGroup keeps the vertical anchor for its two children in a public field called `flags`, while the list component uses `alignment` for the same kind of setting. Rename the field so callers and tests set `alignment` consistently, and keep the layout behaviour unchanged.

Right now HorizontalGroup exposes a public int `flags`, commented as the vertical anchor of both children. paint() masks it with Graphics.TOP | VCENTER | BOTTOM into a local named `quadrant`. It then switches on that value, and anything that is not a recognised vertical anchor, 0 included, falls back to TOP. The name `flags` says nothing about what the field means. RulesTest already sets "alignment" on the list and "flags" on the group, which shows the mismatch. I'm renaming the field to `alignment` and the local to `anchor`, and updating the comment to match. The masking and switch logic stay exactly as they are.

Because the field is public and the test reaches it reflectively by name, every string reference has to change too. RulesTest's `host.set(group, "flags", ...)` becomes "alignment". Other callers that write `flags` on a HorizontalGroup probably need a search across the project. The existing BOTTOM assertion on the group should still pass unchanged, which confirms the rename is behaviour-neutral.